The secure-info helper that computes the clock offset, builds the secret key and stores the token is hard to read. Its locals carry names like key1, key2, size2, size3, tOfInit, serverDate, g, gsonRoot and ti, and the failure callbacks take a parameter called i. One split index is computed twice with the same expression, and one local exists only to be returned. Please rename and tidy this code, and the related preference and token classes, so the intent is clear to a reader. Behaviour, stored preference keys and results must stay exactly the same.

The offset method records the time before the init request and reads the time again when the reply arrives. It takes the difference as tOfInit, halves it, and subtracts initTime from the server date into a variable named serverDate. That name is misleading, because the value is an interval measured from initTime, not a date. The result then goes through a tDiff local only to be returned. The comment already gives a worked example: init at 1000, reply at 1400 and server date 5000 give 3800. Names such as roundTripTime and serverDateSinceInit would match that example, and I can return the subtraction directly. The arithmetic stays exactly as it is.

In createSecretKey, when the stored key is not null, the code rebuilds the key from its two stored halves. It computes size2 and size3 with identical conditional expressions and uses one to take the first half and the other to take the remainder. Since both values are always equal, I want one splitIndex, with the pieces named storedKey, firstHalf and secondHalf. I am keeping the explicit even/odd conditional rather than collapsing it into a shorter form. The comment next to it explains why odd lengths round up, and the reader should see the expression that comment describes. The null branch that sets "bad-key" stays as it is.

The rest is small. encryptKey declares newKey, assigns it inside the try and returns it. Returning the encrypt result directly keeps the same catch path, which prints the stack trace and returns null. The two anonymous request callbacks create a Gson into g or gsonRoot for a single fromJson call, so an inline new Gson() reads better. Their failed overrides name the code parameter i. I want failCode there so these callbacks match the request classes elsewhere that also override failed. saveToken builds a TokenInfo called ti, which I am renaming to tokenInfo.

Related code has to move with this. PreferenceStore.setTokenInfo takes ti and getTokenInfo reads into vd, and the TokenInfo constructor parameter is tDiff while its field is timeDiff. Renaming these is cosmetic, but the preference keys "newKey", "validityDate" and "tDiff" must stay exactly as they are. Changing any of them would orphan tokens already saved on devices. The same pass can tidy other short names such as Tools.l. Renaming that method is not local, though, so I need a project-wide search to update every call site, or the build breaks.

For edge cases, the odd-length rejoin matters most. The comment says a stored "cdeab" splits into "cde" and "ab" and rejoins as "abcde", and with a single splitIndex that must still hold. An empty stored key gives splitIndex 0, so both substrings are empty, the same as before. The offset math uses long division on the round trip, so an odd round trip still truncates the same way. None of the signatures of the helper's public methods change.

Tests should pin the behaviour, not the names. One should rejoin stored keys of even and odd length, including the "cdeab" example, and check that a saveToken split followed by the createSecretKey rejoin restores the original. Another should run the offset calculation with the values from the comment and expect 3800. A third should check that PreferenceStore still writes and reads the same three keys, and that with nothing stored it still returns a null key and a zero offset.